In the WeChat pay callback, onChargeCallBackTolua builds its JSON payload in a local variable named jsstr. The name reads like a string, but the variable is a JSONObject. It should get a clearer name so the lua bridge code is easier to follow. Behaviour must not change.

Right now onChargeCallBackTolua creates a JSONObject called jsstr and accumulates chargeType and result into it. The comment notes that each key is new, so accumulate stores a single value. It then posts a Runnable to the GL thread through runOnGLThread, and that Runnable passes jsstr.toString() to callLuaGlobalFunctionWithString with "onChargeResultCallBack". The name suggests the variable already holds a serialized string, when really toString() does that at the call site. I'll rename it to json. That is purely cosmetic, and it matches similar naming cleanups elsewhere, such as the googlePay parameter now being called sku.

The rename has to cover every use, including the one inside the anonymous Runnable. That reference depends on the variable being effectively final. The rename doesn't change that, since the variable is still assigned only once. The lua function name, the keys and the output stay the same. No new test is needed beyond checking that it compiles. At most, I'd confirm that the callback still gets the same JSON with chargeType and result.